The meet edit screen still calls the client accessor and the time-zone, recurrence and meet-opening helpers by their old names. Those names are being retired across the SDK, so the screen needs to follow the current API or it will stop building. What it does must not change. Start and end times and the repeat end date are shown relative to the meeting's zone. The host sees the meet's own zone and everyone else sees the device zone. The repeat schedule refreshes when a zone change moves the day. A registered view-meet listener still takes precedence over opening the meet in-app.

Right now the fragment formats the start and end labels with TimeZoneUtil.formatDateTime, passing the device default zone and timeZoneInfo's zone. It formats the repeat end date with formatDate the same way. When it loads the meet, it picks the zone name in one of two ways. If binder.getHost().isMyself(), it normalizes binder.getMeetTimezone() and falls back to getDefaultTimeZone() when that is empty. Otherwise it uses the default zone directly. It stores that name in meetInfo's title and builds timeZoneInfo from getRawTitle() via getTimeZoneInfo. When the zone changes, it refreshes the repeat schedule unless isSameDay reports no shift. The repeat adjustment goes through MeetRecurrenceUtil.adjustRepeat. showUpdatedMeet gets the client from MEPClientHolder.getClient(), casts it to MEPClientDelegate, and prefers the view-meet listener. If there is no listener, it calls MeetRecurrenceUtil.openMeet with the activity, the fragment and the updated meet.

The SDK is settling on one set of names, and this fragment is one of the callers still on the old ones. Sibling screens are moving the same way. MeetDetailsFragment and ConversationSettingsFragment both reach the delegate through MEPClient.getClientDelegate(). So I'm switching the import from MEPClientHolder to MEPClient and using getClientDelegate() here too. I'm keeping the MEPClientDelegate cast and the getViewMeetListener() call. The time-zone helpers become getSupportedTimeZoneId, getDefaultTimeZoneId, createTimeZoneInfo, formatDateTimeBetweenZones, formatDateBetweenZones and hasSameDisplayTime. The recurrence helper becomes setDefaultSelectDays. openMeet now takes just the activity and the meet.

I could keep the old names as deprecated aliases in the utility classes and leave this file alone. That would leave two spellings of every helper and make the old ones hard to remove later. Updating the callers directly is cleaner, and it matches what the neighbouring fragments are doing.

The riskiest spot is the zone-change check. The call is negated, so a refresh happens only when the helper returns false. I need to confirm that hasSameDisplayTime returns true exactly when isSameDay did for the same five arguments. Otherwise the repeat schedule would refresh at the wrong times, or never. In the same way, I need to check that getSupportedTimeZoneId still returns something empty for an unknown or missing meet zone, so the TextUtils.isEmpty fallback to the device zone still fires for the host. The argument order of the two formatting helpers also needs a look. Both are called as the display zone (TimeZone.getDefault()) followed by the meeting zone, and if the new helpers expect the opposite order, the labels would shift by the zone offset.

Dropping the fragment argument from openMeet needs checking as well. The old call passed this, and I need to see what openMeet used it for, perhaps as a result target or to dismiss the editor. That behaviour must still happen somewhere after the edit. The endType 4 "Never" branch and the null guards on repeatEntity, timeZoneInfo and meetInfo are left as they are. Other callers of the old TimeZoneUtil, MeetRecurrenceUtil and MEPClientHolder names across the project probably need the same update before the old names can go.

Tests should pin down the following. Start, end and repeat end labels render correctly for a meeting zone different from the device zone. A host with an empty or unsupported meet zone falls back to the device zone, and a non-host always gets the device zone. Changing the zone so the start crosses midnight refreshes the repeat schedule, and a change that keeps the same displayed day does not. Finally, showUpdatedMeet notifies a registered view-meet listener with a MeetImpl and only opens the meet when no listener is set.